The lookup for the latest status quo of a type within a date range filters by the business unit that processed it. Invoice runs pass their invoice business unit, which can differ from the processing one. When it differs, they find nothing or the wrong status quo. The lookup should match on the invoice business unit.

Right now getLastSQForSQType in PDStatusQuoHeader takes a businessUnitID and compares it to PROCESSBUSINESSUNIT_ID. A value of zero or below disables the filter. The newest row wins, ordered by STATUSQUODATE and then STATUSQUOHEADER_ID, both descending. Invoice runs call it with their invoice business unit, so a status quo processed by another unit never matches. The fix is to compare INVOICEBUSINESSUNIT_ID. I keep the "? <= 0" escape and the ordering as they are. The Javadoc should now say "invoice business unit". I'm not adding a second parameter or a separate method. The callers probably all mean the invoice unit, but I still need to check each caller of this method for any that relied on the processing unit.

The test inserts a header whose processing unit is 1 and invoice unit is 118002. The header is type 7, dated 2026-08-14. The test asks for type 7 with unit 118002 over 2026-08-10 to 2026-08-16 and expects ID 118001. The old query misses this row, so the test pins down the changed behaviour.